When the channel transformation request succeeds at the HTTP level but the server replies with success set to false, the listener is never notified. The caller waits forever with no result. It should receive an error carrying the server's message, as the other failure paths already do.

Right now the callback checks response.isSuccessful() and then parses the body through XMLUtils.xmlReturn into jsonobj2. If jsonobj2.getBoolean("success") is true, it branches on code "200": success goes to the data handling, anything else calls newChannelTransformationListener.error with the message. A failed HTTP response calls error with the network-exception string. The gap is a well-formed reply whose success flag is false. That branch has no else, so neither error nor any success method fires. The existing comment even admits the caller waits with no result.

The fix is an else on the success check that calls error with jsonobj2.getString("message"), the same as the non-200 path. I'm not adding a new listener method or a generic fallback text. The server message is the most useful thing to show. If message is absent, error will probably get null, and callers may need a look for that. The comment should now describe the new behaviour. A test should return success false with a message and check that error receives exactly that message and no other listener method runs.